The edit action that deletes the current selection is implemented by a class called CutAction, so every use needs a "// delete" comment to explain it. Please rename it after the delete operation it actually performs, so the edit wiring reads correctly and nobody confuses it with cutting.

Today EditManager binds CutAction.getAction() to the delete handler. MainMenuBar adds it to the edit menu with a "delete" comment. TextPopupListener uses its name for a popup item that calls replaceSelection(""), which removes the selection without touching the clipboard. So the class name is wrong, and the comments exist only to make up for that. I prefer renaming the class, not adding more comments, so the type says what it does. Other action names in this wiring probably deserve the same scrutiny, but I'll leave them for a separate look.

The rename covers the class itself: its private constructor, the static instance field and getInstance's return type. It also covers every importer and caller: EditManager, MainMenuBar, TextPopupListener and EditActionsTest. Behaviour should not change. The lazy singleton and shared Action stay the same, and the delete binding in EditManager stays the same apart from the type name. The test should keep its current checks. After copying "alpha beta", firing the renamed action empties the field. The action is then disabled because nothing is selected. A later paste brings the text back.